The Game activity carries clutter that adds nothing. It keeps single-use locals such as the intent held in thisIntent, the four Animation objects made only to be handed to the ViewFlipper setters, and a Context local in startMenuMusic. Two imports exist only to support these locals. The clutter makes onCreate and the music setup harder to read, and it keeps the class out of step with the tidy-up going on across the other activities and adapters. The wanted outcome is the same behaviour, with the same level handling, flipper animations and music player setup, written more directly.

Right now onCreate in Game stores getIntent() in thisIntent and reads the LEVEL string from it once. In the gridview branch it loads four animations, FIn, FOut, FTIn and FTOut, into named Animation locals. It passes each one to setInAnimation or setOutAnimation on the layoutswitcher and timerflipper flippers and never uses them again. startMenuMusic keeps getApplicationContext() in a local purely to pass it to MediaPlayer.create. None of these locals is read a second time. The Animation and Context imports exist only because of them.

I want to inline each of these calls where it is used and drop the two imports that are then unused. Intent stays imported, since I can't tell from this part of the file whether the class uses it elsewhere. I choose inlining over keeping the locals with better names because each value has exactly one consumer, and the names add nothing the resource ids don't already say. Each call still happens exactly once, though the order changes from loading both animations before setting them to: load the in-animation, set it, load the out-animation, set it. So the flipper behaviour is the same. That covers startFlipping, the 1000 ms interval, one showNext and the immediate stopFlipping. The MediaPlayer is still built on the application context after the old player is released, and it is still handed to adapter.m_mp when the adapter exists.

There are few edge cases. getIntent().getExtras() is still dereferenced straight away, so a missing LEVEL extra fails the same way it does now. The precondition comment above it stays accurate and should stay next to the read. MediaPlayer.create can still return null, and the existing null checks on menuPlayer still guard that.

The same cleanup belongs in GameChallenge, which has the identical pattern with an int LEVEL. It fits with the smaller tidy-ups nearby: dropping a redundant cast in HighScores, using short Score and Leaderboard names in FeintInitRun, and removing needless casts and temporaries in the adapters. A test only needs to pin down that behaviour is unchanged. Launching Game with "EASY" and with "HARD" should reach the same state as before, with both flippers on their second child and flipping stopped. With music enabled, startMenuMusic should leave a non-null player that the adapter shares whenever the resource creates successfully.